The Moshi JSON adapters refer to com.squareup.moshi.internal.Util through differing aliases (AdapterUtil, ReflectionUtil, AdapterSupport), and one adapter uses an unclear name in place of the constructor marker. Every adapter should refer to Util by its own name, so the adapters read alike and are easier to search and maintain.

In CourseDataEntityJsonAdapter, Util is imported under the alias AdapterUtil. Its only use here is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. That constructor is then cached in constructorRef. The alias does nothing except make this file read differently from some of the other adapters. Some sibling adapters also use AdapterUtil, others use ReflectionUtil or AdapterSupport for the same class, and CreditDetailJsonAdapter uses an unclear c_2.c. I drop the alias and refer to Util directly.

I could keep one shared alias everywhere, but the plain class name is the clearest choice and needs no extra naming rule. This is only a rename, so the constructor lookup, the parameter types and the caching into constructorRef all stay the same. In every file I have to change both the import and every use. That includes the unexpectedNull calls in the error adapters, because any reference I miss will fail to compile. A round-trip test where some keys are missing should show that defaults are still applied through the synthetic constructor.